When the driver picks Dark in settings, the work screen is recreated in the new mode. The recreated screen does not become the screen's view, so the settings page cannot be reopened from it correctly. A freshly recreated page should serve as the live view, and the test should cover that path.

In PresenterScreen, when a screenController already exists, attaching an activity calls screenController.attach(activity) and then onAttach(). The presenter's view stays whatever was attached first. A mode change recreates DriverMainActivity, so the presenter keeps pointing at the destroyed instance. My plan is that when the incoming activity differs from the current view and is an AttachedView, attachView adopts it before onAttach runs. The same instance reattaching should change nothing. Resetting the screen controller would be the wrong fix, because that would throw away state the new mode should keep.

The existing test reopens settings from the old `main`, which hides the problem. I'll have it call StartTest.settle() and then find the newest DriverMainActivity on the navigator's activityStack. It should assert that this activity is a different instance from `main` and is not destroyed. Then it opens settings from that activity and checks that Dark is read back as activated and "Use device settings" is not.